The small-video adapter exposes a getter misspelled as getExcepedUid, and its init loop uses cryptic one-letter locals (s, v) for each user's status and volume. Callers have to repeat the typo. I want the names fixed and readable, with behavior unchanged.

SmallVideoViewAdapter keeps mExceptedUid, the user shown in the big view, and returns it through getExcepedUid, which drops a letter. In the loop that builds mUsers, the code skips the excepted uid. It reads s and v from the optional status and volume maps and falls back to BasicStatusData.DEFAULT_STATUS and DEFAULT_VOLUME when they are null. With single letters, it is easy to swap status and volume when passing them to VideoStatusData. I'm renaming the getter to getExceptedUid and the locals to userStatus and userVolume. I'm not adding a deprecated alias; callers are few enough to update directly.

LiveRoomActivity calls the getter in doRenderRemoteUi and in doRemoveRemoteUserUi, and both calls must change. I'll search the project for any other callers. This is a pure rename, so no test changes behavior. The build compiling is the main check. A test could still confirm that users built with null status or volume maps get the defaults, and that the excepted uid stays out of the list.